Some screens need to stack one composable piece on top of another: a base layer with an overlay drawn above it. The shared ComposeUiHelpers object has no Java-callable helper for this. Callers need a static entry point that takes a modifier and the two content pieces, with the second drawn over the first.

ComposeUiHelpers is a set of @JvmStatic wrappers that let Java-side code reach Compose building blocks. One example is clickable, which forwards to ClickModifiers. Nothing in it yet places two composable slots in one container. Nearby code is adding similar small Kotlin entry points, such as KeyedActions.render and ClickableSurfacePacked, so the screens can call plain functions. This overlay is another gap of the same kind.

I'm adding a @JvmStatic @Composable function to the object. It takes a Modifier and two composable lambdas and runs both inside a foundation Box. Box draws children in call order, so the first lambda sits underneath and the second is drawn over it. Neither slot gets a fixed alignment, so both follow Box's default. I'm not adding extra parameters, because nothing here asks for them. The call sites that need it still have to be wired up. A test should check that the second slot draws above the first and that the modifier reaches the Box.